In RefreshAlarmScheduler, the daily refresh alarm is scheduled with the literal 0 as the alarm type, and a comment explains that this means RTC_WAKEUP. That is hard to read and easy to break. The call should name the alarm type explicitly so the wake-up behaviour is obvious and does not depend on a remembered constant value.

The scheduling method builds a PendingIntent and a Calendar set to today at the given hour and minute with seconds zeroed. It then calls SystemUtils.setExactAlarm with a bare 0 as the type argument. The only thing tying 0 to RTC_WAKEUP is a trailing comment. The behaviour is presumably correct today, but a reader has to trust the comment. Anyone touching this could misread 0 as "no flags" or as another type such as ELAPSED_REALTIME.

I'll pass AlarmManager.RTC_WAKEUP directly and drop the sentence in the comment about 0, since the code now says it. I'm keeping the rest of the comment, about an already-passed time firing right away. The class most likely already imports AlarmManager because it holds an alarmManager, but that still needs a check. Nothing about runtime behaviour should change, so there is nothing new for a test to pin beyond the alarm still being exact, RTC-based and wake-up.